When the octagon bounds strategy has to build its own eight-vertex outline from a centre and extents, that outline is ignored. Vertex scanning runs over the original shape, and the final bounds can come out wrong or go unreplaced. The octagon result should be used consistently.

In the branch that builds an eight-vertex Polygon p from cx, cy, x and y, the code fills in the vertices and then drops p. The later scan, which walks vertices from last to first using strict comparisons so that ties keep the first vertex reached, still runs on s with whatever n it had before. So the computed octagon never takes part. At the end, the replacement decision compares the surviving count cntr against bounds.getNumberOfVertices(). That count belongs to the incoming bounds, not to the octagon the strategy works with. If the input has fewer vertices than the octagon, a pruned result can be thrown away.

I'll assign s = p inside the branch and set n from s.getNumberOfVertices() after it, so both paths scan the shape they actually mean. I'll also compare cntr against 8, because the octagon always has eight slots, and a new Polygon is only unneeded when all of them survive. Whether any other use of bounds in the method should also point at s still needs a look. A test should cover the synthesized-octagon path where the input's vertex count differs from 8. It should check that the scan uses the octagon and that a reduced count produces a replaced polygon.